The screen that lists a group's members loads each avatar and runs its network requests, loading the member list and removing members from the group, through calls with short, unclear names. Nobody can tell what a line like `.a(...)` does without digging, and other screens are being moved away from the same pattern. I want this screen to read as plain, recognisable image-loading and reactive-stream code that a maintainer can follow at a glance. What users see should not change: the same avatars with the same default-avatar options, and the same member loading and quit-group flow.

Both member adapters on this screen, the `TracyMember` list and the `MemberVo` list, load the avatar with a chain like `c.h.a.c_2.e(context).a(url).a(AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)).a(binding.ivAvatar)`. From its shape it is probably an image request: a context, a URL, a set of options and a target view. `loadMembers` and `quitGroup` take the Retrofit observable from `HttpManager.getApi()` and pass `HttpManager.handleObservable(this)` through `.a(...)` before they subscribe. The code works, but each call is unreadable. Anyone who wants to change how avatars load or how requests are scheduled has to work out what these single-letter methods mean first.

The image chain has the same shape as Glide's `with(context).load(url).apply(options).into(view)`. The observable call matches RxJava's `compose(transformer)`. So I am mapping them one-to-one rather than adding a helper of my own. The options object and the target view stay exactly as they are, so placeholders and error images keep behaving the same. The other activities in this sweep follow the same convention. Where Glide is used inline, `NormalGroupOrderDetailActivity` and `ZanWoActivity` write the fully qualified `com.bumptech.glide.Glide` rather than adding an import, and I am doing the same here so the import block stays as it is. I still need to check whether this file imports anything from the old `c.h.a` names that becomes unused afterwards.

The key assumption is that `handleObservable(this)` returns something `compose` accepts, an `ObservableTransformer` or an equivalent. It is used the same way in `NormalGroupOrderDetailActivity`, `ZanWoActivity` and `UserTestActivity`, so that is probably the case, and the compiler will confirm it. The subscribers, `HttpSubscriberWithResult<List<MemberVo>>` and `HttpSubscriberNoBody`, stay untouched. A null or empty avatar URL should be handled by Glide's normal fallback through the same options.

To test, I would check three things. Both member lists still show avatars with the `AVATAR_BOY` default when the URL is missing. `loadMembers` still fills the adapter through `onSuccess`. Quitting or removing members still reaches the no-body subscriber's success and failure paths. The threading and lifecycle behaviour that `handleObservable` provides should not change.